When a SlidingTabLayout is placed in a layout without its own background, its light tab text sits on whatever is behind it and can be hard or impossible to read. The tab strip should match the title bar's background by default, while explicit backgrounds keep working.

Right now the constructor turns off the horizontal scroll bar, enables fill-viewport and adds the TabStrip child, but it never touches the background. The tab labels are drawn in a light color, so unless whoever includes the widget remembers to set a background, the strip is transparent. The labels then show against the window or parent, which is often light too. I want a sensible default that does not override the caller's own choice.

Because the constructor runs after the View has read its XML attributes, getBackground() already reflects any android:background given in the layout. I only apply a fallback when it returns null, using the title bar color resource R.color.titlebar_background, which means importing the common module's R. A background set later in code still wins over the default. A test should check two cases: inflating the widget without a background gives it the title bar color, and an explicit XML background stays as it is.